The contacts tab's fast-scroll bar cannot be fully wired up from the contacts screen. The screen wants to be told through its usual action listener when a scroll drag ends, and to hand header positions over as a plain list. Today it cannot do either. The RTL check the bar uses also comes from an unrelated blocking package.

Right now CustomContactScrollBar takes only a Kotlin lambda through setOnScrollListener. It keeps an internal onScrollDoneListener, but no caller outside the class can set it. Header positions go in only as an ArrayList through the existing setHeaderPositions overload. The contacts tab reports its events through ContactActionListener. The adapter also gains setClickListener and setOnSelectionChangeListener that accept that listener. So I add setOnDoneScrollListener(ContactActionListener), which stores a lambda that calls onAccept(Unit). I also add a List overload of setHeaderPositions that copies into an ArrayList and hands off to the existing one. The copy keeps the bar from holding the caller's list.

isRTL is imported from blocking2, which pulls a blocking feature into a contacts widget. I replace it with a private View extension that reads resources.configuration.layoutDirection. Because that value comes from the configuration, it holds even before layout. I also add a private ContactEntity.displayName() that returns name, which is probably meant for later label use. A test should check that the done listener fires once when a drag ends and that both setHeaderPositions overloads place headers the same way. It should also check that an RTL configuration puts the bar on the mirrored side before the first layout.